The constructor of the banner ad listener inside SmartObjAdmob takes parameters named shimmerFrameLayout, frameLayout, bannerCallback and str. These names say nothing about their role and do not match the fields they fill. Readers have to trace each assignment to know which argument is which. The parameter names should match the fields.

BannerAdListener's constructor copies its arguments straight into the final fields admob, containerShimmer, adContainer, adView, callback and id. Its parameters, though, are named after their types or nothing at all: shimmerFrameLayout, frameLayout, bannerCallback and str. A call site or a reading of the constructor does not make clear that str is the ad unit id or that frameLayout is the container the banner goes into. Type names also invite mix-ups when a class has two layout arguments. I'll rename each parameter to the field it fills and assign with this.field = field.

This is purely a naming change. The parameter order and types stay the same, so every caller still compiles unchanged and nothing else in the project has to change. The one thing to check is that each assignment still pairs the right argument with the right field after the rename. No behavioural test is needed beyond the existing build.